The arena spell and its neighbouring boss-action code are hard to read and maintain. Their methods carry meaningless names like do__12, do__14, int_, for_ and if_, so the class doc and every caller read as noise. Nobody can tell "open", "set marks", "pin players", "close" and "release" apart without tracing the bodies. I want the arena spell's operations, and the shared helpers it leans on, to have names that say what they do. Behaviour must stay exactly the same.

ArenaSpell exposes six package-private operations. One opens the spell, one replaces the list of marks, one records the tick, and one pins every fighting player to a mark, or releases them all if the spell is closed. The last two close the spell, the second of them also releasing the pins at once. All of them have opaque names, and so does the Combatants check they use to decide who is in the fight. I'm renaming them to open, setMarks, setTick, pinPlayers, close and release, and Combatants.do__5 to isFighting. I'm fixing the class Javadoc links so the doc actually explains the lifecycle. Bodies stay untouched: the branch in pinPlayers where a closed spell falls through to release, and release's open = false plus pin release, keep their exact order.

This is a pure rename, so every caller has to follow. BossArena drives the spell: it opens it at tick 0, sets marks at tick 50, and pins from tick 122 on. It closes and then pins at end, and releases when the boss is gone. LiveBosses.sync uses isFighting, and AreaAction's protected helpers are being renamed alongside. One stale comment in BossArena still mentions int_ and do__13, and it probably deserves a touch-up too. No new tests are needed beyond the build compiling. If there are existing tests of the arena timing, they should still pass unchanged, which is the real check that nothing moved.